The composable singletons in ChannelScreenSingletons have generic names like dialogButtonContent, firstFieldLabel and secondFieldPlaceholder. None of them say what they render. Anyone working on the channel open-mode dialog has to trace each lambda to find out which is the cancel button, which is the domain field and which is the path prefix field. The fields should carry names that match their role, so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

ChannelScreenSingletons holds several static composable lambdas built with composableLambdaInstance. Each one has a fixed key and a ChannelSingletonLambda of a set kind. Five of them have positional names: dialogButtonContent, firstFieldLabel, firstFieldPlaceholder, secondFieldLabel and secondFieldPlaceholder. The kind-1 constructor of ChannelScreenContent takes domain, pathPrefix, expanded and mode states, so the two text fields are probably the domain and the path prefix. The button paired with submitButtonContent is probably the cancel button. I will rename them to cancelButtonContent, domainLabel, domainPlaceholder, pathPrefixLabel and pathPrefixPlaceholder.

I will keep the composable keys and the lambda kind indices exactly as they are, so the composition groups and the rendered content do not change. Only the Java identifiers change. I am not moving anything into new classes. A pure rename keeps the risk low and fits the same cleanup in FilterScreenKt, where fields like backLambda become addFilterIcon, and in ChannelScreenContent's constructor parameter names. Every reference to the old field names in the channel screen code has to be updated, and I still need to search the project for them. Because they are public static fields, any caller I miss will fail to compile rather than break silently. A test, or simply a build and a visual check, should confirm that the dialog still shows the same button, labels and placeholders in the same places.